In the smart text screen state, the fields holding the intentions for opening the privacy policy, the terms and conditions, and the user-generated terms are named as though they were selection flags. They should be named for the launch action they trigger, so that readers and UI code understand what the values are for.

The initial state built in SmartTextViewModel sets privacyPolicySelected, termsAndConditionsSelected and userGeneratedTermsSelected. The names suggest booleans or selection status. What they actually hold are SmartTextIntention values, namely PrivacyPolicySelected, TermsAndConditionsSelected and UserGeneratedTermsSelected, which the UI dispatches back to the view model. I am renaming the state properties to launchPrivacyIntention, launchTermsAndConditionsIntention and launchUserGeneratedTermsIntention so each name says it carries an intention that launches something. The intention objects keep their names because they describe the user event and read correctly from the view model's side. The values assigned do not change, so behaviour should stay the same.

The state class declaration has to change with this, and so does every composable or reducer that reads these fields. Any copy calls that name the fields probably need updating too. Tests or previews that build the state with named arguments will stop compiling until they are updated. A test should check that the initial state still carries the same three intentions under the new names, and that dispatching each one reaches the view model unchanged.